On the find-friend list, unfollowing someone updates the row's follow status as if the user had just followed them. The response handler only knows which user the request was for, not whether it was a follow or an unfollow. So the list shows the wrong relationship until it is reloaded. Each row should reflect the action actually taken, whichever way it went.

Right now `setFollow` puts only the `userId` into the proxy's callback data. When the response comes back, the handler finds the matching `SimpleUser` in `uiData` and always sets `followStatus` to `changeStatus(user.followStatus)`. That one mapping runs for both directions. Since the request was sent with either "true" or an empty string depending on `isFollow`, the unfollow case probably ends up in a "following" state. The handler cannot tell the two cases apart because the flag never makes it into the callback data. I could change `changeStatus` to make it a true toggle. But that would tie correctness to the status the row held before the request, and a stale or repeated tap would flip it the wrong way. Carrying `isFollow` alongside `userId` as a "follow" entry lets the handler choose the mapping explicitly.

For the unfollow side I add a separate mapping: 2 and 3 become 2, 4 stays 4, and anything else becomes 0. The follow path keeps `changeStatus` exactly as it is. I read the flag with `Boolean.parseBoolean(callbackData.get("follow"))`, which assumes the stored value comes back as a string form of the boolean. That is worth checking in how the proxy stores callback data. A missing entry parses as false and takes the unfollow path. A test should send a follow and an unfollow for rows in each status and check that follow results still match `changeStatus`, while unfollow gives 2, 2, 4 and 0 for 2, 3, 4 and another value.